The travel module's shared helper file no longer lines up with the rest of the project. Its price-text and corner-radius sizing, the city and phone-city data loading, the supplier lookups, the tracking default and the image preview all go through calls with unclear single-letter names or old helper names. The dialogs and request classes that read this shared state need it set and read in one consistent way. The file should work against the project's current utility, routing, image-preview and config APIs, with the same visible behaviour as before: sizes, loaded lists, supplier channel, preview and navigation.

Right now this file mixes several styles of call. Sizes go through `DensityUtil.dp(...)` and `DensityUtil.dpToPx(54f)`. The loaded city lists are pushed with `locationInfoList.q(...)` and `PhoneCityList.q(...)`. The supplier checks read `currentSupplier` and `currentSupplierChannel` directly. The image preview is a chain of unclear calls such as `ImagePreview.m().M(...).Y(...)`, ending in `.q0()`, with `ARouter.i().c(...).p0(...).J()` inside its listener. None of these say what they do, and they probably do not match what `DensityUtil`, `ImagePreview`, `ARouter` and the config package expose today. Other callers are moving at the same time. The dialogs switch to `getLocationInfoList()` and `getPhoneCityList()`, the request classes switch from `getSupplierOrDefault()` to `getSupplier()`, and the mall adapters switch to `sp2px`. This file has to meet them.

For sizing I use `DensityUtil.dp2px` everywhere. The BabushkaText pieces pass its result straight to `textSize`, which takes the same type the adapters give it. `DrawableCreator.Builder.setCornersRadius` needs a float, so there I write `dp2px(54f).toFloat()`. That tells me `dp2px` returns an integer, and the radius now carries a whole-pixel value. The numbers themselves stay the same: 12 and 15 for the price pieces and 54 for the hit-style background.

For shared state I assign through the accessors, `getLocationInfoList().value = addressDTOList` and `getPhoneCityList().value = phoneCityList`. This is what the location and phone-city dialogs now read from, so the writer and the readers use the same holder. I could have renamed the old top-level properties in place. Going through the accessors, as the dialogs already do, keeps one access pattern. A null parse result is still stored as null, and the dialogs already treat that as an empty list.

Supplier logic gets the most care. `isSupplier()` compares `getSupplierChannelCode()` with "PANHE". `getSupplier()` returns that same code, and the request classes now use `getSupplier()` as their `supplierChannel` default. The comment above `isSupplier` says a null supplier makes it false while `getSupplier` reports "PANHE". Because `getSupplier` now returns `getSupplierChannelCode()` without its own fallback, I need to check how that function handles an unset channel, and then bring the comment into line with it. In `scTrackBsMpEvent` the default becomes `getSupplierChannel().value ?: ""`, so an unset channel is tracked as an empty string rather than failing.

In `start()` I rewrite the preview chain with its readable names. That covers `getInstance`, `setContext`, `setImageList` built from the picture paths, `setIndex(startIndex)`, drag-close enabled, the download button hidden, `setEnableDragCloseIgnoreScale(isScale)`, and an `setOnPageFinishListener` that builds the "/module_travel/TravelIPicListActivity" route. The route gets `withSerializable("picList", ...)` and `navigation()`. `UserPicDto` gets `pictures.toMutableList()` because its field is probably mutable. That copy also keeps the caller's list from being handed over directly. As the comment says, `startIndex` still indexes into the full pictures list.

To test this, I check the following. The price text shows the struck-through original price only in the discount branch, and all pieces have the same sizes as before. After `loadCityData`, both dialogs list what the assets contain. `isSupplier()` and `getSupplier()` agree for a set channel, and the unset case matches whatever the config function defines. The tracking default is "" when no channel is set. The preview opens at `startIndex`, and finishing the page opens the picture list with every picture. The other callers of the old names, possibly in files not covered here, still need a search.